The default branch of DialogButtonListener's click handler routes the alert's cancel button through EasyAlertDialogHelper.h1, an unclear helper that needs an EasyAlertDialog cast. The cancel button should close the dialog and then notify the listener's cancel action, as the helper's OK / Cancel alert does.

Right now the default case casts target to EasyAlertDialog and extra to EasyAlertDialogHelper.OnDialogActionListener, then hands both plus the view to EasyAlertDialogHelper.h1. The name says nothing about what happens on a cancel click, and the file depends on the EasyAlertDialog type only for that cast. I'll spell out the behaviour in place. I'll dismiss the dialog through a plain Dialog cast, as the other branch already calls dialog.dismiss(), and then call doCancelAction() on the listener. With that, the EasyAlertDialog import can go.

Order matters. Dismissing first means the listener runs against an already closed dialog, which matches the OK / Cancel alert. I should confirm that h1 really only did those two things. If extra could be null here, the new call would throw. Probably h1 had the same dependency, but that still needs a look. A test should click the cancel button and check that the dialog is dismissed and doCancelAction is called exactly once, after the dismiss.